The gift list adapter in FundTicketActivity casts every result of DisplayFormatUtil.dpToPx to int, even though the helper already gives an int. These redundant casts clutter the layout code, trigger IDE and lint warnings, and suggest a float-to-int conversion that does not happen. Clean up these spots so the code reads honestly, without changing any computed padding or margin.

In the adapter, dpToPx is called three times: once to compute paddingLeft as 15dp times four, which is subtracted from the screen width before positioning the gift name text, and twice to set the item's bottomMargin. That margin is 15dp for the last item in gifts and 0 for the others. Each call is wrapped in an (int) cast. Since no other file is touched, dpToPx probably already returns int, which makes the casts no-ops. I still need to confirm its signature. If it returned float, dropping the casts would break compilation for the int assignments to paddingLeft and bottomMargin.

One subtlety is precedence in the paddingLeft expression. The cast binds to the call, not to the product, so the old code was the call cast to int and then multiplied by 4. Without the cast it is the same int times 4, so the value is identical and no rounding moves. I'm only removing the casts and not changing dpToPx or the arithmetic, because the goal is readability with no change in behaviour. There is no new logic to test. A build plus a quick visual check that the last gift item still has its 15dp bottom margin and the name text still lays out the same is enough.